In the exit-retain order dialog, a single-line text can be wider than its view, for example with a long translation or on a narrow screen. It then gets cut off or wraps and breaks the layout. The text should shrink just enough to fit on one line, but not below about half its original size, so it stays readable. Separately, the base dialog now declares the outline, page-anchor and main-media view ids as methods, so this dialog must supply them that way to keep compiling.

Right now ExitRetainOrderDialog gives its outline, page-anchor and main-media view ids as Kotlin property overrides. The base contract now expects getOutlineViewId, getPageAnchorViewId and getMainMediaViewId as functions, and ExitRetainCouponDialog moves to the same form. So I rewrite the three overrides as one-line functions that return the same ids. Nothing else in the order dialog has to change for that. Nothing in the order dialog adjusts text size at present, so a label that is too long simply overflows.

For the fit, I put a small static helper in the companion next to setCountdownText, so a test can call it directly. It takes the view width minus left and right padding. If that is zero or less, the view is not laid out yet and I return without touching it. A null text also returns. I measure with a copy of the view's TextPaint, so the live paint is never changed while I probe. I step the size down by one pixel while it is still above half the start size and the text still measures wider than the space. The loop checks the size before each step, so the final size can end up to one pixel below half. After that I set the size in pixels, which happens even when nothing shrank. I prefer this to platform autosizing, which probably depends on layout attributes and bounded heights set elsewhere. Tests should cover these cases: a zero-width view is left unchanged, text that already fits keeps its size, and long text shrinks until it fits or stops near half.